The chart plot does not take part in the image map that pointer hit-testing uses. Other chart parts can be found under the pointer, but the plot does not report the areas that respond to it. As a result, clicks and hovers over the plot resolve to nothing. Each rendered plot should contribute one PLOT entry per responsive area. By default that area is the plot's whole box. Plot kinds that draw several separate regions should be able to report each region. The naming around the printer's children should also make clear that those children are series and drawing targets.

The printer keeps a list of children that are rebuilt from the rows when the printer is marked stale. That work happens in syncChildren, which calls createChild for every row whose child is missing or no longer matches. Bounds come from two methods. asBox returns the printer itself, and getChildBounds returns the printer itself for any child. When host.dirty is set, the render path anchors the model using getChildBounds(null). Nothing in this class records which parts of the plot respond to the pointer, so nothing here can add PLOT entries to the canvas's image maps.

I want the printer to keep its own list of hot areas, held in a NodeArray of Rect. collectHotAreas first clears that list and then, by default, adds a single Rect built from the printer's own box. Subclasses whose plot covers several regions can override it. addImageMaps then walks the list and, for each area, adds a ChartElementType.PLOT map under the current map node. It turns the Rect into a fresh Box through setFromRect and adds that box as the map's item. I am separating the collect step from the emit step because the areas may depend on the layout of the series. The series helper in the splitter already widens one shared Rect with each series' extent and skips extents that are empty. A subclass can gather such a union and pass it to addHotArea.

addHotArea stores a copy of the area rather than the reference. The rectangles handed to it probably come from a pool and are returned after use, so keeping the caller's object would leave the list pointing at a rectangle that gets reused. Clearing the list at the start of collection keeps repeated collections from piling up duplicate entries. addImageMaps does not filter out empty rectangles itself. Skipping empty areas is the collector's job, as the splitter's helper already does.

Subclasses and the series code will need a few small accessors. getLayout exposes the layout. getChartType reads the chart type from the sheet. hasDepth is true when host.depthX or host.depthY is non-zero. getInnerBounds returns the bounds the children are laid out in. That last one hands back the shared scratch box from layoutBounds, so callers must copy it and not hold on to it. How layoutBounds behaves when the canvas is null still needs a look.

I am also renaming four methods, because ChartSeries now extends PrinterChild and the children really are series and draw targets. syncChildren becomes rebuild, createChild becomes createSeries, asBox becomes getPrimaryTarget, and getChildBounds becomes getTargetFor. Their behaviour stays the same. rebuild still sets host.rebuilt only when nodeList is non-null, and getTargetFor still ignores its argument. Every subclass that implements the abstract factory, and every caller of the old names in other files, has to move to the new names. Otherwise the build breaks, or an override silently stops overriding. Refresh now calls rebuild under the same stale check, and the dirty render path anchors with getTargetFor(null).

A test should check several things. First, the default collection followed by addImageMaps yields exactly one PLOT entry whose box equals the printer's bounds. Second, collecting twice still yields one entry. Third, changing a Rect after passing it to addHotArea does not change the stored area. Fourth, a subclass that unions several series extents produces one map covering all of them, and series with empty extents do not contribute. Finally, stale children must still be replaced through createSeries when a row's type changes.